The capture overlay fragment still depends on our own wrapper layer: a custom base fragment, a host-activity type, insets and rounded-corner helpers, and a custom constraint params class. It should be a plain AndroidX fragment that uses platform insets and ConstraintLayout types directly. Its host should be reached through `TouchHostCallback`, which the capture activity now implements, and it should follow the activity's current method and field names. This matters because the overlay must work with the standard fragment lifecycle and compile alongside the activity and the other files updated in the same pass.

Today `CaptureOverlayFragment` extends `BaseFragment`. Its lifecycle overrides use that class's signatures: `onAttach(HostActivity)`, a two-argument `onCreateView`, a one-argument `onViewCreated`. The pause, resume and detach overrides set a `called` flag instead of calling super. It gets its host through `getHostActivity()`, casts it to `OverlayHost`, and reads the arguments through a `this.arguments` field. On API 31 and up, `setupView` reads the bottom screen corner through `RootInsetsHelper`, `InsetsWrapper.toWindowInsets()` and `RoundedCorners.getRoundedCorner`. Layout params go through a `ConstraintParams` type. The whole overlay is tied to that wrapper layer, and the host side has already moved on. `CaptureActivity3` now implements `TouchHostCallback`, which now declares `applyUiSettings` and `cancelCapture`.

I'm rebasing the fragment on `androidx.fragment.app.Fragment`. That means `onAttach(Context)`, the three-argument `onCreateView`, and `onViewCreated(View, Bundle)`. `onPause`, `onResume` and `onDetach` call super instead of setting `called`, which the AndroidX fragment needs for its own lifecycle checks. `bindListener` casts `getActivity()` to `TouchHostCallback`. The comment stays honest: a host that doesn't implement the interface still fails with a ClassCastException during attach. `readArguments` uses `getArguments()`, and a missing bundle keeps the Java defaults as before.

For insets I'm calling the platform APIs directly instead of keeping a thin shim. The shim only passed values through, and the SDK 31 guard already covers `View.getRootWindowInsets()` and `WindowInsets.getRoundedCorner`. I ask for `RoundedCorner.POSITION_BOTTOM_LEFT` explicitly, since the radius feeds the corner layout's left, bottom and right margins. The null check on the insets stays. The inner null check on `windowInsets` becomes redundant, but it does no harm. The margin math, the absolute difference between the screen radius and `dr_activity_inner_border_radius`, stays as it is. `ConstraintParams` casts become `ConstraintLayout.LayoutParams`. In the photo-scale code, the custom `sizePercent` field has no field of the same name there, so I write the value to `verticalBias`. Whether that gives the intended size still needs a look on a device, because the comment describes it as a size percent.

Host calls follow the activity's names. After the corner margins are set, `setupView` calls `cb.applyUiSettings()` through the interface and then `startScanning()` on the `CaptureActivity3` cast. The animation paths set `helpAnimationShown` instead of `overlayAnimationShown`. The exception path in the try block logs through `logInfoException`. The inner helper classes get their current names: `ClickHandler`, `LayoutChangeListener`, `TouchHandler`, `ViewLayoutTask`, `FrameBackgroundTask`, `AnimationCallbackListener` and `AnimatorEndListener`. Their index arguments don't change. Ordering matters in `setupView`. The posted `ViewLayoutTask` must still be queued before `attached = true`, so the guarded setters in `isNotReady()` behave the same.

Elsewhere, `CaptureActivity3` already calls the overlay's setters under new names: `setTextVisibility`, `setTextTypeface`, `setRectangleColor`. The methods on this fragment have to match those names, and I need to check them. The fragment transaction that adds the overlay probably doesn't care about the base type, but it's worth a look. I also need `Context` and `Fragment` imports, and `Bundle` must be available for the new signatures.

A test should check that attaching to `CaptureActivity3` binds `callbacks` and that detaching clears it. It should check that after `onViewCreated` the activity sees `applyUiSettings` and then `startScanning`, in that order. It should check that on API 31 and up with a bottom-left rounded corner, the corner layout margins equal the radius difference. Finally, it should check that pause and resume run without a lifecycle exception now that super is called.